When a multi-task import runs several tasks that all read sheets of one uploaded workbook, as MultiTaskIEUI runs it, only the first task imports and the later ones fail. Every task's sheet should be imported, and the shared uploaded file should still be cleaned up afterwards.

In runMuitiTask, each DatataskParameter gets the shared log uuid and is run in turn through runTask(buildTask(...)). The task logs are then merged into one. When dataInOneFile is true, all parameters point at the same openFileName. The task runner probably deletes its input file when it finishes, so the second task finds nothing to read. I could stop the runner from deleting files in general, but single-file imports still need that cleanup. Instead I tell each task through its context params, using the ISMULTISHEETIMPORT flag set to dataInOneFile, that the file is shared. I still need to check that the runner honours this flag. After the last task and after putLog, I remove the file once, taking its name from the first parameter, since they all share it.

When dataInOneFile is false, the flag is false and each task should handle its own file as it does today. The test runs two templates against one file with runMuitiTask(params, true). It checks that the row ONE-A is imported twice and that the merged log does not end in FAILEND.